The pay-failure message is looked up through an opaque id, `l.d.A`, in the result handler and in the SDK test. Nobody reading the code can tell which text a failed payment shows. Those sites should use the project's generated resource class with a descriptive string name, so the failure text can be read and kept up to date. What the user sees should stay the same.

Today the result handler reads the failure text with `getString(l.d.A)` in three places. Two are the internal-error branches, one when the activity, pay params or message object is missing and one when the object is neither a PayResponse nor a String. The third is case 18, the payment-error case. The internal-error branches append "(internal error)" to that same text. `l.d.A` is an unclear name that says nothing about what it holds. I want these sites to go through `com.obvadex.union.R` and a string named `eg_pay_failed`. That needs the string declared in the string resources with the same text the old id pointed to, and that part still needs a check.

I will swap the `l` import for `R` and leave `m` and the rest of the handler logic alone. SdkTest refers to the same id, so it moves to `R.string.eg_pay_failed` too. Any other users of `l.d.A` probably need the same treatment, and they still need a look. The test should keep asserting that a failed pay shows exactly this text as the latest toast and that the channel receives no params.